The individual call screen's setup code in CallPage_Individual fetches `intent.extras!!` again, under a new numbered name, for every value it reads: name, ind_id, mes_token, mes_id, mail, imageurl, dsc and the picture. That makes the block noisy and hard to follow. Tidy it so every value comes from a single handle on the extras. The fields must end up with exactly the same contents as now.

Today the setup block reads `intent.extras!!` once into a `var extras`. Then it reads the same bundle again into `extras1` through `extras7`, and each copy is used for one `getString` call. All of them are copies of the same extras, so the copies add nothing. Each read is wrapped in a string template, which turns a missing key into the text "null" rather than an empty string. The comment above the block documents this on purpose. Later code, such as the `startsWith("http")` check on `imageurl`, runs on those strings. I want to keep that behaviour exactly, so I only change where each value is read from and leave every template and key as it is. I also make `extras` a `val`, since it is never reassigned.

I am not switching to `getString(...) ?: ""` or `.orEmpty()`. That would change what lands in the fields and what the image check sees, and that belongs in a separate change. The `!!` also stays, so a missing bundle fails just as before. `CallPage` has the same repeated pattern with `bundle1` through `bundle7` and needs the same tidy-up. A quick check should confirm that name, id, user_id, tokens, email, dsc, imageurl and mes_pic hold the same strings as before, both when every extra is present and when some are absent (those should still read "null").